The settings screen has no working way to link a Google Calendar from the phone. Users should be able to connect their calendar through Google sign-in from a settings row, see that it is connected, and disconnect it again from the same place.

The calendar row in settings needs a Google-backed connect flow. Tapping connect should obtain a server auth code from Google sign-in and post it to the backend's calendar/mobile-connect endpoint. On success the row switches to a disconnect action. Disconnect should send DELETE to calendar and return the row to its connect state. In tests, the Google account comes from the velo.google.account system property, so I set it only around the connect tap and clear it in a finally block. That keeps other tests free of a signed-in account.

The production side probably still needs a sign-in helper that reads that property under test and hands back a code prefixed "code-". The fake backend also needs the two routes and has to track calendarEmail. The test should pin down three things: the POST body carries the code field, the DELETE request is made, and calendarEmail ends up null. It should also check that the UI swaps between the settings_calendar_connect and settings_calendar_disconnect tags both ways.